Text files and statistical files (SAS, SPSS, R) need union loaders: a union over a folder should load every matched file as an input and expose the fields of all of them. Union documents come in a current format and an older one, and the two are matched and filled in differently. Each new loader should not have to handle both formats itself, and should not get them subtly wrong. Both formats must load correctly, fields the user changed must survive a reload, and files that fail to load must be reported. The root directory must still pass the input-location check.

Today the base file-union loader resolves the root directory and checks it with `ConfigUtils.isInputFileLocationAllowed(rootDirectory)`. If the location is not allowed it throws a permission-denied `LoomIOException`. It also has helpers for both document versions: `enumerateMatchedInputFiles` and `resetInputUnion` for the v2022_2_1 union, and `enumerateMatchedFiles`, which returns plain path strings, for the older one. What it lacks is a single entry point that picks the right path. Every concrete loader, such as the new CSV and stat loaders, would need its own `instanceof` check against the v2022_2_1 `LoadFileInputUnion`, and would have to repeat the older-format bookkeeping.

I'll put two protected helpers in the base class. The first returns the matched files as `InputUnionInputPresModel`s whatever the format. For an older union it wraps each path string in a pres model that carries only the file name, so callers can always read `getFileName()` as the absolute path. The second takes the loaded inputs, the matched inputs and the error map, and writes them onto the union. A current union is handed to `resetInputUnion`. For an older one the helper reads the existing fields first, then sets matched inputs, fields built by `buildInputUnionFields`, generated inputs and load errors. It then calls `DefaultLoaderUtils.reserveChangedFields` with the saved fields and adds the table-name and path fields. The fields must be read before `setFields` runs, or the user's edits are lost.

I could instead have each subclass branch on the version, or add overloads typed to each union class. Either way the older-format sequence would be copied into every file loader, and the order of operations is easy to get wrong. Branching in the base class keeps the subclasses free of version handling: they only match files, read each one, collect failures and call the helper. The casts to `InputNode` and `LoadInputUnion` on the older path assume every `LoadFileInputUnion` is also one of those types. That is probably true, but I should confirm it.

`isInputFileLocationAllowed` now takes a second argument, a list. I pass `Collections.emptyList()` because this caller has nothing extra to supply. I still need to check what that list means, so that the location check keeps working as before for unions, and I need to make sure `Collections` is imported. Tests should cover both formats. A current union should go through `resetInputUnion`. An older union should get pres models holding only the file name, rebuilt fields, preserved user-changed fields, the table-name and path fields, and its error map. A root directory that is not allowed must still be rejected before any file is listed.